Rendered chapters of Psalms (תהילים) and Job (איוב) always get an extra header cell, "משורר" or "דובר", in the table. There is no way to leave it out when the layout doesn't want it. The extra header should appear only when table headers are enabled. Other books should stay as they are.

Right now `WebContentRenderer` builds `tableHeader` by comparing `hebrewBookName` exactly against "תהילים" and "איוב". When a name matches, it formats a `<th class="center small">` cell holding "משורר" or "דובר". Any other name, including a different spelling, falls through to an empty string. Nothing else feeds into that choice, so those two books always get the cell. I want a `tableHeaderEnabled` setting to gate it. It probably needs to be a field or a parameter, and I still have to check that it exists and how it gets set. The simplest way is to add it as a conjunct to both branch conditions. When it is false, both branches are skipped and we land on the existing empty-string fallback. That is the same path unmatched names already take.

I'm not wrapping the whole block in a separate check. That would mean writing a second empty-string assignment, and the existing fallback already covers the case. Whatever the other half of the table is, such as matching body cells per row, it probably has to follow the same setting, so I'll need to look at that. Tests should cover three things. Psalms and Job with the setting on should produce their cells. With it off they should produce an empty header. Other books should produce an empty header either way.